The DAO code and its binding adapters type their prepared statements with a local `sqlite.SqliteStatement` rather than the AndroidX SQLite statement interface. This is inconsistent and ties the data layer to a nonstandard type. We want every DAO and adapter in the database code to work with `androidx.sqlite.db.SupportSQLiteStatement`. Behaviour must stay the same, including how a null argument is bound and what counts are returned.

In LocalCacheDaoImpl, deleteByData, deleteByTimeIndex and deleteOlderThan each acquire a statement from its own statement object and hold it as a `sqlite.SqliteStatement`. They bind it with bindNull, bindString or bindLong and run it inside a transaction. The adapters that extend `androidx.room.AZ` override `sx` with that same parameter type. I want all of them to use `androidx.sqlite.db.SupportSQLiteStatement`. That is the AndroidX statement contract. It probably matches what the Room base classes hand out from `acquire` and `d()`.

I can't fix this one file alone. The `sx` overrides in the insert and delete adapters, UserDaoImpl, ConfigDaoImpl, DlSpanDaoImpl and MetadataDaoImpl must switch in the same change, or the overrides and assignments will stop compiling. I still need to check that the statement classes' `acquire` and `d()` really return the AndroidX type. If nothing else uses the `sqlite` package afterwards, it can probably go.

The binding logic stays as it is. Null strings still bind NULL, so "= NULL" deletes nothing and returns 0. Tests should pin that down, and also check that deleteByTimeIndex and deleteOlderThan return the expected row counts.